The generated binding classes, including ImageEditBinding, call their data-binding helpers through the unclear name h0.i: h0.i.i to build the bindings array and h0.i.m to unbox Boolean values. That makes the binding code hard to read and hard to match against the standard data-binding API. They should call the ordinary androidx ViewDataBinding static helpers, mapBindings and safeUnbox, by name. Behaviour must not change: the same slot counts, the same view-id tables, and the same handling of null Boolean values.

Today each binding's public constructor gets its Object[] of views from h0.i.i(bindingComponent, root, slotCount, null, idMap). The counts are 8 in ImageEditBinding, 11 in PasswordInputBinding, 4 in the two Lottie bindings and AnimatedScrollBinding, and 10 with no id table in SetupHelpBindingImpl. In executeBindings, every Boolean read from an observable or LiveData passes through h0.i.m to become a primitive. In ImageEditBinding these are isReady, optionShown and subOptionShown, and the flag branches that follow depend on them. From how it is used, h0.i.m acts as a null-tolerant unbox, and h0.i.i acts as the layout-to-slots mapper. These are the roles of ViewDataBinding.safeUnbox and ViewDataBinding.mapBindings, and naming them that way makes the generated logic readable.

I'll import androidx.databinding.ViewDataBinding in each binding and call the two static methods directly. I won't add a local wrapper or keep h0.i as an alias, because a second name for the same helpers is what hides intent now. Every argument stays exactly as it is: the slot count, the null includes argument, and the sViewIdMap, sViewsWithIds or viewIdMap table, or null for SetupHelpBindingImpl. The Javadoc on sViewIdMap names the helper that receives the slot count, so it needs updating to refer to ViewDataBinding as well. I still need to check that mapBindings accepts h0.e_2 as its component type, and whether h0.i is ViewDataBinding itself or a subclass of it. Every other binding that calls h0.i needs the same edit.

The main edge case is a null Boolean. When the observable is missing or holds no value, safeUnbox has to return false, as h0.i.m probably does. That value feeds the visibility and enabled flags, and in PasswordInputBinding the back button's enabled state is its negation. A test should pin down that, with a null value, isReady and optionShown end up false and backButtonEnabled ends up true. It should also check that the mapped bindings array has one entry per slot count passed in.